The screens depend on our own home-grown Kotlin helpers: `LazyValue`, `LazyMode`, `UnitValue` and the `KotlinSupport` utility for lazy initialisation and null checks. They duplicate what the Kotlin standard library already provides. This adds a parallel vocabulary that readers have to learn. It also means `adsState` in the base activity has no element type, so subclasses must cast it to `StateFlow` by hand. The activities should use the standard Kotlin lazy, thread-safety, unit and intrinsics APIs directly, with a typed ads-state, and keep exactly the same behaviour.

Right now `SubscriptionActivity` declares `productAdapter` as a `LazyValue` and builds it through `KotlinSupport.lazy(LazyMode.NONE, new SubscriptionFactories(this, 3))`. It calls `KotlinSupport.checkNotNullExpressionValue` on every view and string it pulls from the binding or resources, and it passes `UnitValue.INSTANCE` into `PurchaseStateBlock`. These wrappers sit in front of behaviour the standard library already has: `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Unit` and `Intrinsics`. Keeping our own copies gains nothing, and it hides what the code really does from anyone who knows Kotlin.

There is also a typing cost. `BaseActivity.adsState` is an untyped `LazyValue` backed by `LazyHolder`. The language and onboarding activities therefore cast `adsState.getValue()` to `StateFlow` before calling `asLiveData`. If I declare it as `Lazy<StateFlow<Boolean>>` through `LazyKt.lazy`, those casts can go. The language and onboarding screens no longer need the `StateFlow` import, and `BaseActivity` needs it for the declaration instead.

I am switching to the standard APIs rather than keeping `KotlinSupport` as a thin forwarding layer. A forwarding layer would still leave two names for one concept. Thread-safety mode is the edge case I care most about. `productAdapter` must stay on `NONE`; the existing comment says every `getValue` has to happen on one thread, and I will update it to name `LazyThreadSafetyMode.NONE`. The language view model must stay `SYNCHRONIZED`, because its comment promises a single creation even under concurrent access. `adsState` uses plain `LazyKt.lazy`, which defaults to synchronized. I should confirm that matches what `LazyHolder` did before.

`LazyHolder` is still used for `billingProvider` with `BaseProviders.billingManager`. I won't inline it everywhere. I will turn it into a small Kotlin class that implements `Lazy<Any?>` by delegating to `lazy(provider)`, so callers like `SubscriptionActivity` keep `new LazyHolder(...)` and `getValue()` unchanged. Its value type stays `Any?`, so the `(BillingManager)` cast at the call site stays.

Other files still need a look. `OnboardActivity` and `LanguageActivity` use the same `KotlinSupport` null checks and, in the language screen, `throwUninitializedPropertyAccessException` for `languageAdapter`. All of those map straight onto `Intrinsics`. Other classes probably still reference `core.LazyMode`, `core.LazyValue`, `core.UnitValue` or `util.KotlinSupport`. I need to search the project for them before deleting anything. `PurchaseStateBlock` and the factories or initializers must accept `Unit` and a standard function type. If their signatures use the old types, they change too.

For tests, I want to pin down three things. The adapter lazy is created once and only on first access. The language view model initializer runs once even when two threads call `getValue` together. `adsState.getValue()` returns the same `StateFlow` as `AdsHelper.adsState` with no cast. The null-check calls should still throw with the same expression labels, such as "imgClose" or "getString(...)". A test can assert the message content when a binding view is missing. For `billingProvider`, a check that repeated `getValue` returns the same `BillingManager` instance confirms the delegating `LazyHolder` keeps its caching.